The receive path of PowerMeterWriter cannot be exercised by unit tests. Tests need to feed serial frames into it directly and watch whether the writer's wait event gets signalled. Without that, the frame-handling rules (the control-info mask, the minimum length) stay unverified.

Today PowerMeterWriter keeps manualResetEvent and onReceivedDataEvent private. Incoming frames reach onReceivedDataEvent only through the serial port callback, so a test would need a live or heavily mocked port just to drive it. Per the comment, the handler only acts on frames whose control info, masked with ~0x77, equals 0x88 and that carry at least two bytes, and both branches read rd[1]. I want tests that call the handler with a crafted AbsSerialDataReceivedEventArgs and then check the event. Reflection or a public test hook would also work, but widening both members to internal is the smallest step. It keeps them out of other modules' API while same-module tests can reach them.

Behaviour doesn't change; only visibility does. Tests should cover these cases. A null receiveData should do nothing. A frame shorter than two bytes, or one whose masked control info isn't 0x88, should be ignored. An accepted frame should drive manualResetEvent the way the writer's wait logic expects. The test file itself is the other thing I need to add.